The queue objects no longer expose their connection/count state under a websocket-specific name; the relay is now generic. LiveItemsRepository still refers to the old name, so it fails to compile and the live primary and secondary counts stop updating. It should subscribe to the queues' current state relay.

Right now LiveItemsRepository subscribes to queue.webSocketStateRelay on both primaryQueue and secondaryQueue. It feeds onPrimaryCount and onSecondaryCount, and errors go to the matching log functions. The queue type's relay is being renamed to stateRelay, probably because the transport is no longer meant to be tied to websockets. These two call sites therefore have to follow. The cleanest fix is to point them at the new name. I don't want to add an alias back on the queue, because that would keep the old websocket wording alive. The handlers, the null-safe also blocks and the way disposables are added all stay exactly as they are.

Other callers of webSocketStateRelay elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a value emitted on each queue's stateRelay reaches onPrimaryCount or onSecondaryCount. It should also check that a null queue leads to no subscription.